The seeker knob in the seek bar uses two paint fields named mSeekPaint and mSeekPaint2. The second name does not say what the paint is for, so a reader has to trace the draw code to learn which circle it colours. Give that field a name that states its role, with no change to how anything looks or behaves.

Right now the seeker object holds two Paint fields. mSeekPaint is semi-transparent blue (0xbb6666ff) and mSeekPaint2 is opaque blue (0xff6666ff), both FILL_AND_STROKE. In the draw method, mSeekPaint2 paints the small circle at radius mSeekerWidth*0.20f, centred on getLeft() and the vertical middle. A larger circle at 0.40f is drawn next. That makes mSeekPaint2 the inner dot's paint, so I'll call it mSeekInnerPaint. I'm leaving mSeekPaint as it is, since it is the general seek paint and renaming it isn't needed for clarity here.

This is a pure rename. The colour, the style and the order of the draw calls all stay the same. The field is private, so the only uses are inside this class: the declaration, the two setters in the constructor and the one drawCircle call. Nothing outside the class has to change. No new test is needed beyond checking that it compiles and that the seeker renders exactly as it did before.